JunkGroupProvider and several other adapters and providers use raw integer resource IDs for layouts, drawables and view IDs. These break silently whenever resources are added or reordered. They should refer to resources by name through the generated R class, so the screens keep showing the right layout and icons.

Today JunkGroupProvider returns the bare integer 2131558653 from getLayoutId. In the expand-state branch it passes 2131231420 or 2131231218 to the iv_expand image, depending on groupInfo.isExpanded(). Oddly, the same calls already use R.id.iv_expand for the view, so R is available in this file. Literal IDs like these are only valid for one particular build of the resource table. Once aapt assigns different numbers, the group row could inflate the wrong layout or show the wrong arrow. I'm replacing them with R.layout.item_junk_group, R.drawable.ic_arrow_down for the expanded state and R.drawable.ic_arrow_up for the collapsed state. The expand/collapse logic and the comment about setting the icon while it is hidden stay as they are.

The same pattern shows up in AppCacheProvider, FileDirAdapter, SearchContentAdapter, VideoCategoryAlbumAdapter, FileImageAdapter, FileThumbnailAdapter and VideoCategoryListAdapter. Where those files lack the import, they need one for the app's R class. I still need to confirm that each named resource exists and matches the intended asset. A test should check that expanded and collapsed groups show the correct arrow drawable.